The TTS restriction screen adds its fragment through internal helpers, `BuilderAppender.beginTransaction` and `FragmentTransactionRecord` with `addOperation`/`commitInternal`, instead of the public AndroidX fragment API. That couples the activity to library internals, which can break on library updates. The screen should show the same fragment, with the article id passed as an argument, using only the supported public API.

Today `TtsRestrictionActivity` gets the article id, from `savedInstanceState` when it is present. It builds a `TtsRestrictionFragment` whose arguments carry "article_id". It then opens a `FragmentTransactionRecord` via `BuilderAppender.beginTransaction(fm, fm)`, calls `addOperation(R.id.fragment_container, instance, null, 1)` and commits with `commitInternal(true, true)`. The literal 1 and the two booleans are opaque. Probably they mean an "add" op and an "allow state loss" commit, but that is unclear from the names.

I'll swap in `fm.beginTransaction()`, `add(R.id.fragment_container, instance, null)` and `commitAllowingStateLoss()`. My reading is that this keeps the add-with-state-loss meaning, though the internal flags deserve a second look. The fragment reads "article_id" from its arguments in `onCreate`, so the key must stay exactly as it is. The two internal imports go away and `FragmentTransaction` comes in. Other call sites of `BuilderAppender` probably still need a look. A test should launch the activity, with and without a saved id, and check three things: the fragment is in `fragment_container`, its `articleId` matches the id passed in, and after re-creation it still reads the same id.